When an SVGA animation is loaded into MagicImageView, the view shows nothing while the file is fetched and parsed, and it stays blank when loading fails. Users need the configured placeholder image shown during loading and the error placeholder shown on failure. A second problem is that a URL like "a.svga?size=300x200&v=2" is fetched wrongly instead of as "a.svga?v=2". Other query parameters must be kept.

The view already has `placeholder` and `errorPlaceholder` fields. The SVGA loading path never reads them. It calls `loadSvga`, and on an early false result it only restores the layout size and calls `notifyFail`. On a later failure, the `SvgaCallback` error path calls `notifyFail` only when `getView()` is still reachable. I will set the placeholder just before `loadSvga`, since a successful parse replaces the drawable anyway. I will set the error placeholder in both failure paths, in each case right before `notifyFail`. A zero value means none is configured, so I skip it. In the callback I set the error image inside the existing `getView() != null` check, so a collected view is never touched.

For the URL, the current `replaceAll("\\?size=\\d+x\\d+", "")` deletes the whole "?size=WxH" token. When more parameters follow, this leaves "a.svga&v=2", which is a broken URL. I will handle the two cases apart. A trailing token anchored with `$` is removed. A token followed by `&` is replaced with "?" so the rest of the query stays. `applySizeFromUrl` and the callback still get the unstripped URL. Tests should pin both URL forms and check that each placeholder shows in both failure paths.